When a record is already on loan and the user taps the loan button without choosing a date, streaming starts with the oldest date, not the newest one on screen. It can also fail when the record has no dates. Streaming should open the newest date, or the title alone when none exists.

In the ON_LOAN branch, the item id is built from record.buildTitleKey(), an underscore and a date. If selectedDate is null, the code takes the last element of record.getGenres(). Its own comment says that after the reverse sort that element is the oldest date. The screen probably loads and shows the newest one, so the stream does not match what the user sees. Also, if the genres list is empty, taking size() - 1 fails with an index error.

I'll use the fragment's dates list, which is what the screen is built from. When nothing is picked I take dates.get(0), the newest after the reverse sort. When dates is empty I fall back to the bare title key with no underscore. A picked selectedDate still wins. I still need to check that dates is filled before this branch can run. A test should cover all three cases: a picked date, no pick with several dates (expects the first), and an empty list (expects the title key alone).